The setting model posts EventBus messages with bare integer ids, such as 103 to stop the APDU service, 96 for the keep-alive change, 111 for the call-type result, 132 and 129 for BLE advertising, and 87 for cache clearing. The services and activities that receive them match on the same bare numbers. Nothing ties sender to receiver except the number. A typo or a renumbering quietly breaks delivery, and a reader cannot tell what a message means without a comment. These ids should refer to the shared named message definitions used across the app, so that senders and receivers are plainly linked and can be checked.

Right now FunctionSettingModel builds MessageEvent objects and assigns integer literals to the id field. The onNfcUnlock path posts id 103 to the "ApduService" tag when that service is running. The keep-alive setter posts 96 untagged and to "MainService". The call-type report result uses 111. startAdvertise constructs an event with 132, stopAdvertise posts 129, and the cache-clear task posts 87 with the result in arg1 to "FunctionSettingActivity". Each literal has a short comment that explains it. That shows the intent already depends on prose rather than on anything the compiler can see.

The receivers are being changed to switch on the named constants in BaseMessageDefined. In BleService, 129 is matched as MSG_REQUEST_STOP_ADVERTISE_BLE, 132 as MSG_VIEW_TO_SERVICE_REINIT_BLE, and 96 as CTRL_SHOW_APP_STATUS. ApduService is being changed to compare against CTRL_STOP_APDU_SERVICE. I import BaseMessageDefined and replace each literal with the constant that has the same meaning: CTRL_STOP_APDU_SERVICE, CTRL_SHOW_APP_STATUS, CTRL_RESULT_SET_CALL_TYPE, MSG_VIEW_TO_SERVICE_REINIT_BLE, MSG_REQUEST_STOP_ADVERTISE_BLE and CTRL_CACHE_CLEAR_FINISHED. This keeps one source of truth, and the same sweep is happening in other files, including BaseService, CallAndMonitorModel and the device models. A local set of constants or an enum would be a second, separate list that could drift from the shared one. Changing MessageEvent's type would touch every subscriber.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently reroute a message. I still need to check each constant's value in BaseMessageDefined against 103, 96, 111, 132, 129 and 87. CTRL_RESULT_SET_CALL_TYPE and CTRL_CACHE_CLEAR_FINISHED need the closest look, because their receivers are not among the ones being updated with this change. Tags, arg1 payloads and the extra post to "MainService" stay as they are. The constants are compile-time ints, so they still work in switch cases.

A test should confirm that each named constant equals the number the code previously sent. It should also check that, for example, calling stopAdvertise delivers an event that BleService treats as the stop-advertise case, and that the NFC-off path delivers the id ApduService stops on.